The update and paint methods behind the chapter and duel battle screens (states 54 to 61 in GameCanvas) have names that do not describe what they do. The state that plays a chapter calls something named like generic game logic. The chapter-lost state calls a "load scene" update. The duel-lost state calls a "start scene" update. The duel setup is called "practice". Anyone reading the state dispatch is misled about which screen is which. Please give these methods names that match the screen state they serve, so the chapter and duel flows can be followed directly. Behaviour must not change.

The tick dispatch maps states 54 to 61 to their screens. State 54 is the chapter intro, 55 chapter play, 56 chapter won and 57 chapter lost. States 58 to 61 are the same four phases for the duel, and 58 already calls updateDuelIntro. The other handlers have names that point elsewhere. State 55 calls updateGameLogic and 59 calls updateGameLogicAlt. State 56 calls updateStageEndAlt and 60 calls updateStageEnd. State 57 calls updateLoadScene and 61 calls updateStartScene. The paint switch has the same problem. States 54 and 58 use paintLevelBoard, 55 and 59 use paintStageWithBonus, 56 and 60 use paintTransition, and 57 and 61 use drawGameScene. The duel setup is initPracticeLevel, and its comment calls the mode "practice", but it is reached through confirmKind 61 and the setup path that leads into state 58, which is the duel intro.

The cause is plain naming drift. Nothing is broken at runtime. The cost is for readers: a "load scene" that actually plays the defeat slide-in, or a "stage end" that is really the duel win, makes the flow hard to follow.

I want names that follow the existing intro names. Updates become updateChapterPlay, updateChapterWon and updateChapterLost, plus updateDuelPlay, updateDuelWon and updateDuelLost. The paint routines are shared between chapter and duel states, so they get mode-neutral names: paintBattleIntro, paintBattle, paintBattleWon and paintBattleLost. initPracticeLevel becomes initDuelLevel. Another option would be to merge the near-duplicate update pairs, but they differ in detail. For example, updateDuelWon uses a target 3 px further left than the chapter version, and updateDuelPlay has no auto player. Merging would risk changing behaviour, and renaming alone is what this task needs.

Some call sites are easy to miss. paintStageWithBonus is called three times: in state 55, in state 59, and in the popup overlay branch that repaints the battle when lastMode is 55 or 59. All three must change. initPracticeLevel is called from the confirm handler for confirmKind 61 and from the choice-confirm path, so both need updating. Several comments refer to the old names by text and would go stale. One is the javadoc on the duel play method that says "Same board pipeline as updateGameLogic". Another is the note that state 60 makes paintTransition draw backdrop pieces. A third is the "3 px further left than in updateStageEndAlt" remark. The comment inside the duel setup that says "Practice uses fixed settings" should say the duel instead. The comment's facts stay as they are: 5 colours, a goal of 1500, and bonus rates of 70 and 80.

Every method is private, so no other class can depend on these names. A project-wide search for the old identifiers should still come back empty before I finish, in case reflection or a stale reference exists somewhere. That is unlikely for private methods.

Since this is a pure rename, the check is that the game behaves exactly as before. The code should compile with no leftover references. Each state from 54 to 61 should still reach the same bodies in both the update and paint switches. A quick run through a chapter and a duel should show intro, play, win and loss screens identical to today, and the popup overlay should still draw the battle behind it.